The floating speed window shows a 2.5 MB/s rate as "2mb/s" because it rounds down, when it should show "3mb/s". Turning the floater off also seems not to stop the rate sampling. Turning it off should stop sampling, and turning it back on should attach the window again and show fresh, correct rates.

The float test feeds 2621440 bytes per interval and expects "2mb/s". That is 2.5 MB, so the formatter probably truncates with integer division. The value should round to nearest, so the expectation becomes "3mb/s". The 512000 → "500kb/s" case should stay as it is. I still need to check how the kb/mb formatter picks its unit and where it divides.

The second problem is the toggle. When the user switches the floater off, the view detaches, but I suspect the sampler keeps running and would keep writing text into the detached view. The test should add 512000 bytes while the floater is off and assert the speed text never becomes "500kb/s" within the wait. It should then toggle on, check the same view is attached again, and see the first sample read "0kb/s" followed by 1000kb/s for 1024000 bytes. That means the byte baseline probably needs resetting on restart, so traffic from the off period does not show up as one burst. Stopping the sampler on toggle-off is better than just hiding the view, since hiding would leave the stale baseline in place.